When a player starts a new random teleport while an earlier countdown is still running, the earlier countdown can remove the wrong boss bar when it ends. The player loses the progress bar of the countdown still in progress, or a stale bar is left behind. Each countdown should clean up only its own boss bar so the display stays correct.

Right now removeBossBar looks up whatever bar is stored in bossBars for the player's UUID, removes the player from it and drops the map entry. The countdown task calls it in three places: when the player goes offline, when they move more than 0.5 blocks with on-move-cancel-enabled, and when the search ends, with or without a safe location. If a second rtp starts for the same player, its bar probably overwrites the map entry. The first task then tears down the second task's bar and deletes its entry, and its own bar may never have the player removed.

I'll have each task pass in the bar it created and captured as bar. The player is removed from that bar only, and the conditional bossBars.remove(uuid, bar) drops the entry only if it still points to that instance. A null bar is still a no-op. I could instead block a second concurrent rtp, but that changes behaviour and still leaves the lookup fragile. A test should start two overlapping countdowns and then end the first. It should check that the second bar keeps the player and stays in the map.